When settings are written for a target whose compatibility mode is zero or unset, the writer still emits a w:compat element full of compatSetting entries copied from the source document, including any stored compatibilityMode. That compliance level has no compatSetting, so the output carries markup it should not. No w:compat should be written in that case. When a mode is given, output should be unchanged.

Today writeCompatibility walks the CompatibilityOptions attributes and opens w:compat lazily on the first entry it writes. It skips a stored compatibilityMode only when compatibilityMode is positive, then appends the new mode. So with compatibilityMode at zero or below, every stored setting is still written, the stored compatibilityMode among them, inside a w:compat element. As I understand the target, the compliance written without a mode has no compatSetting at all, so anything inside w:compat is wrong there. That is the real problem, not just the stale mode.

The simplest correct shape is an early return when compatibilityMode is at most zero. After that guard, w:compat is always opened, and the lazy opened flag goes away. The stored compatibilityMode attribute is always skipped, because only the written mode is kept. Behaviour for a positive mode stays as it is: stored settings in their order, then one compatibilityMode entry with the Word namespace URI, and w:compat is written even when there are no stored settings. I'll update the doc comment to say that nothing is written without a mode. I still need to check which callers pass a zero mode, to be sure they really want the compat block gone. Tests should cover three cases. A zero mode with stored settings gives no w:compat. A positive mode with a stored compatibilityMode gives exactly one such entry carrying the new value. A positive mode with no stored settings still gives w:compat holding the mode.